Several copies of the `AuthServerConnection` class, one per server version, name the same fields differently. In this one the list of bound channel futures is called `g` and the event loop group is `superCEventGroup`. Neither name says what the field holds, and the copies no longer match each other. Please give these fields clear names that are the same in every copy. Behaviour must not change.

In the constructor this class uses reflection to read two instance fields and one static field of `ServerConnection`. The instance field "g" is stored in a private field also called `g`, and "h" goes into `networks`. The static field "a" is a `LazyInitVar<NioEventLoopGroup>` and is stored as `superCEventGroup`. Later, the bind method builds a `ServerBootstrap` with `superCEventGroup.c()`, binds it, and adds the resulting `ChannelFuture` to `g` while holding `g`'s monitor. The name `g` only repeats the reflected field name, and `superCEventGroup` is unclear. The sibling copies use `listeningChannels` or `channelFutures` for the same list, so the copies have drifted apart.

I will settle on `channelFutures` and `eventLoopGroup` in every copy, because one copy already uses `channelFutures`. I am renaming only the Java fields. The reflected names "g", "h" and "a" are the parent class's real field names, so those lookups must stay as they are. The `synchronized` block has to lock the same list object, which it still does after the rename. `networks` already has a clear name and stays. The fields are private, so nothing outside the class should be affected, although other references to the old names still need a check. A test only needs to confirm that each copy compiles and that binding still adds a future to the server's list.